The clear-history confirmation dialog in search crashes when the system recreates it, for example after a configuration change or process restoration. It should not crash the app. If the dialog comes back without its owning search fragment, it should just go away.

SearchClearHistory_Pop is a DialogFragment whose only constructor takes a SearchSearchFragment and applies the Dialog2 style. When Android restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the fragment reference would be null after recreation, because it is a plain field and is not saved state. The listeners set up in initListener probably call back into it.

I'll add a public no-arg constructor that applies the same style. In onCreateView I'll dismiss when fragment is null, while still inflating and initialising the view so the method returns normally. Another option is to recover the owner through the target fragment or a fragment result API. That is a larger rework of how the dialog talks to SearchSearchFragment. Dropping a stale confirmation dialog is acceptable. A test should recreate the dialog via configuration change and confirm there is no crash and the dialog closes.